The find-number reaction screen is wired to the wrong resources. Its binding inflates an AppCompat theme style id in place of the screen's own find-number layout. Its nine numbered items carry stray library drawables rather than the app's colour palette. Several references also no longer match the rest of the module. The screen should inflate its own layout. The items, in order, should use yellow, red, orange, green, blue, pink, dark, brown and grey from the app's colours. It should line up with the sibling colour and volume screens. The round logic also needs a single way to turn every item's on state on or off.

Right now `createBinding` passes `androidx.appcompat.R.style.Base_V22_Theme_AppCompat_Light` to `inflate`. That is a style id, not a layout, so the lookups that follow (starting with `R.id.ivBack`) are run against the wrong view tree. The item models in `setUpViews` have the same kind of mistake: each `AssotItemModel` gets an `abc_*` drawable from `com.bytedance.gromore.R` or `androidx.appcompat.R`, not a colour from the app's own `R`. The sibling screens share the problem. `FindColorFragment` inflates a theme style, and `VolumeTestFragment` and `ColorGameFragment` list the same library drawables. So I'm treating this as one fix across the group, not a local patch.

For this file the fix is direct. I inflate `R.layout.fragment_find_number` and give the nine items `R.color.color_yellow` through `R.color.color_grey` in the existing order. That order matches the first six colours `FindColorFragment` uses, so the two screens read alike. I also update the imports to the packages the rest of the module now uses: `ReactionBinding` under `app.binding.findnumber`, `ItemAdapter` from `adapters`, and `kotlin.Lazy` for the two lazily resolved view models. The binding base type becomes `r1.a_2`, which `FindColorFragment` and `VolumeTestFragment` already return from `createBinding`. The `e_2.e0` helper becomes `ArraysKt.toMutableList`, which makes it clear the item list is a mutable copy of the array.

I'm also aligning names with `FindColorFragment`. The list becomes `array`, typed as `List<AssotItemModel>`, and the selected model becomes `currentItem`. The inherited counters `counter` and `iterated` become `currentStep` and `retryCount`. Those last two are not declared here, so `BaseCountdownFragment` (and every other subclass) has to carry the same rename, and that still needs a look. The same applies to the view-model accessor. `setUpViews` now reads the task count through `getSettings()` instead of `getRepository()`, so `ReactionViewModel` or its base has to expose that name. The return value is still cast to `PreferencesModel` and still read with `getTasksNumberLarge()`.

I'm adding a small method that sets the on flag of every item at once. The round starter clears the flags before showing the grid, so this replaces a loop the caller would otherwise write by hand. One edge case: `array` is only assigned at the end of `setUpViews`. Calling the method before views are set up would dereference null, so callers must run after setup. The grid's hidden state and the rest of `setUpViews` stay as they are.

`updateCounter` keeps its behaviour under the new names. With `true` it shows "1/" plus `retryCount` and leaves `currentStep` alone. With `false` it increments `currentStep` first and then shows `currentStep + "/" + retryCount`. `setUpViews` still resets `currentStep` to 0 and sets `retryCount` before calling `updateCounter(true)`, because that call reads it. I'm updating the doc comments to use retryCount in place of iterated.

A test should check four things. First, that `createBinding` inflates the find-number layout and finds `ivBack`, `ivReload`, `rvItems`, `tvStart` and `tvCounter`. Second, that after `setUpViews` the list holds nine items with ids 1 to 9 and the colour ids in the stated order. Third, that the counter shows "1/N" after setup and "k/N" after k increments. Fourth, that turning all items off and back on flips every model's flag, not just some of them.